On the goal sheets, the two store link buttons land after the sheet's list instead of inside it, so they sit outside the content that holds the sheet's other items. They should appear at the end of that list, alongside the rest of the sheet's entries.

Right now addStoreLinks casts the sheet itself to a ViewGroup and calls addView on it for each of the two buttons built from store_link_first and store_link_second. So the buttons become direct children of the sheet's root, after whatever container it holds. The goal sheet's items probably live in a child container, most likely a scrolling wrapper around a list, so the buttons end up outside that list. The fix is to add them to the sheet's first child, getChildAt(0), cast to ViewGroup, and I'll update the doc comment to say they go at the end of the sheet's list.

This assumes the first child is the list container and is a ViewGroup. If a sheet layout ever changes that order, or has no children, the cast or the null child will fail. Other files probably need a look to confirm every goal sheet passed here has that layout. A test should check that both buttons are the last children of the sheet's first child, in order, and that clicking each one invokes its matching link.